The throw in the mutant's grab goal hard-codes its launch numbers: the base horizontal speed of 0.80 and the upward speed of 0.6. They should be named tuning values in one place. Then the throw's strength can be read and adjusted without hunting through the method body.

Right now, when the mutant flings a grabbed player toward an open side, the horizontal speed is 0.80 plus a random 0 to 0.15 from the mutant's random source. The vertical velocity is a literal 0.6. When there is no fling direction, the player is only nudged with 0.20 horizontally and 0.1 up. The throw strength is the part people will want to tune, and as literals buried in the expression it is easy to miss or to change in only one place. Sibling classes are getting the same treatment: a flee distance, a hook pause, a hook speed. So I'll introduce THROW and THROW_UP constants and use them in the fling branches, keeping their values at 0.80 and 0.6 so behaviour is unchanged.

I'll leave the nudge values and the 0.15 jitter inline. They are a different case from the fling, and pulling out every number isn't the goal. The order stays as it is: onGround cleared before setDeltaMovement, then lastFling recorded, then hurtMarked. A check should pin down that a fling still gives a vertical velocity of 0.6 and a horizontal speed between 0.80 and 0.95.